The playlist broadcast receiver for the Audio68455 screen still calls the activity and audio-service methods by names that no longer line up with the rest of the app. Sibling receivers and the Audio68456 screen now use a shared vocabulary for comparing playlists, pushing a playlist to the service, refreshing the list and mode indicators, and applying a playlist. They also no longer do the extra notification and logging calls after a load. This receiver should behave the same way on PLAYLIST_LOADED and PLAYLIST_EXPANDED, so the two screens stay consistent and keep building against the shared API.

Today the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED with nearly the same sequence. It decides whether to autoplay by checking whether the service has no playlist or its playlist isSameAs the activity's current one. It then swaps in the new playlist and carries over repeat mode and play order. Next it calls acquireTrackList, attachMediaController and refreshTrackList, and on autoplay hands the playlist to the service and calls play(). On load it also calls initializeNotification, refreshSeekBar, and switchToPlayIcon when paused on the current playlist, and it sprinkles logSeekBarState and logCacheState calls through. The sibling AudioServiceReceiver is moving to updatePlayPauseButtons, start/stopProgressUpdater and setCurrentTimeText. Audio68456's receiver now uses isSamePlaylist, updateServicePlaylist, applyPlaylist and an indicator refresh, so this receiver is out of step.

I'll map each step to its counterpart rather than invent anything new. isSameAs becomes isSamePlaylist, and acquireTrackList becomes updateServicePlaylist. attachMediaController becomes updateListAdapter, refreshTrackList becomes updateIndicators, and the service's play() becomes applyPlaylist(). This mirrors what Audio68456 does: there, after setPlaylist, the service gets applyPlaylist rather than a playback call. The paused-state branch starts the progress updater, matching the Paused case in the service receiver, which now calls startProgressUpdater. I'm dropping initializeNotification and the three log calls, as the service receiver and the 68456 receiver already have, and keeping refreshSeekBar and savePlaylist where they are. I could keep the old method names as aliases on the activity, but that leaves two vocabularies side by side, and the 68456 side has already moved over.

Some edge cases need care. The autoplay guard still short-circuits on a null audioService, so applyPlaylist is only reached when the service exists. The paused check still requires a non-null service and isPlayingCurrentPlaylist. On the expanded path, hideProgressSpinner still runs unconditionally after the block. Swapping play() for applyPlaylist() may change whether playback actually starts after a load. I probably want that to match the 68456 behaviour, but I still need to check what applyPlaylist does in the service.

The activity must actually expose updateServicePlaylist, updateListAdapter, updateIndicators and startProgressUpdater, and the playlist and service classes need isSamePlaylist and applyPlaylist. Other callers of the old names still need a look. A test should send each broadcast with and without a bound service. It should check that the service receives setPlaylist followed by applyPlaylist only when the playlists match or the service has none. It should also check that the progress updater starts only when paused on the current playlist, and that the spinner hides after expansion.